After closing a note, or after importing memos from the smemo folder, the file list sometimes comes back empty or stale. The imported notes, or the note's changes, are missing until the user reloads by hand. This happens on a real device, where the list activity is stopped while the other screen is open. Returning from either screen should show the fresh list every time. The import should use the shared request code for picking from smemo, so other code that checks that code recognises it. Tests should reproduce the device's pause, stop and result ordering.

Right now onActivityResult handles REQUEST_NOTE and the local REQUEST_IMPORT_SMEMO by calling updateFileList on the local file list's operator straight away. On a device the result arrives after onStart but before onResume. At that point the list building is still cancelled from onPause; a call to FmFileUtil.setCancelForMakeFileList in the pause path probably does this, though I still need to check it. So the rebuild is started while cancelled, and it yields nothing or stops early. Worse, super.onResume only lifts the cancel when no note screen is open. The closing note is destroyed after our onResume, so even then the cancel may stay in place.

The fix is to stop rebuilding inside onActivityResult. It only records a flag that a reload is needed. In an overridden onResume I call super first. If the flag is set, I clear it, call setCancelForMakeFileList(false) myself, and then call updateFileList. I considered clearing the cancel inside onActivityResult instead, but the activity is not resumed yet at that point, and a later pause could race with it. Deferring to onResume keeps the reload in the resumed state. Any other result case, and a plain resume with no result, behaves as before because the flag stays false. I also drop the local constant for the import and use UDM.ActivityRequestCode.REQ_PICK_FROM_SMEMO both where the activity is started and in the switch.

Tests need a helper that imitates the device: pause, stop, restart, deliver the result, wait briefly, then resume and wait for the list. The smemo import test should assert the request code and use this helper. A new test should open a note, come back through the helper, and check that the list still shows its entries.